When a service-apply detail response has no "files" key, the detail screen also fails to show the "appphoto" images, because parsing stops at the missing key. A missing "files" list should just mean no files, and the photos should still appear.

Right now the handler serializes the result with Gson and re-parses it with org.json. It then calls getJSONArray("files") on the "result" object. getJSONArray throws when the key is missing, so the surrounding catch swallows the exception and nothing after it runs, including the "appphoto" handling. The existing null check on jsonArray never does anything, because getJSONArray never returns null. Switching to optJSONArray makes that null check meaningful: an absent or non-array "files" becomes null and is skipped.

I'm leaving "appphoto" on getJSONArray. Its absence still ends the method, and I'll update the comment to say so honestly instead of changing more behaviour than asked. Non-string entries in "files" still throw ClassCastException as before. A test should feed a result without "files" but with "appphoto" and check that the photos are still shown. It should also check that a result containing both keys behaves as it did before.